In ImagePreview, the private helper that returns the app's package name is called showAddButton. That name suggests UI behavior, so anyone reading saveImage or its doc comment is misled about how the save directory path is built. Give the helper a name that matches what it does.

The private helper currently named showAddButton gets the app context from SdkCore.getAppContext() and returns the package name. Its doc comment says it returns null if the lookup throws. saveImage uses it to build the folder segment in sdDir + "/elmetia/save/" + ... + "/", and saveImage's Javadoc repeats the misleading name inside the path template. Nothing about the behavior is wrong. The problem is only the name: it reads like a check on whether to show a button, so a reader of saveImage can't tell what the directory segment is without opening the helper.

I'm renaming the method to getAppPackageName and updating both the call in saveImage and the path description in its Javadoc. Adding a separate wrapper would leave the misleading name in place, so a plain rename is better. The method is private, so the only references should be in this file, though I'll search the file for any other callers. Behavior doesn't change, and that includes the null case producing a "null" path segment. The existing save-path behavior, which resolves to <sdDir>/elmetia/save/<package>/, is what any test should keep checking.